The output-type selector in FieldMappingPanel2 is still wired to the old selector component and the old output-type enumeration. The rest of the editor has moved to the newer versions, so this panel offers a different set of choices and can fail to restore or report the saved column type. The panel should list, restore and return output types from the same set the rest of the editor uses.

Right now the panel builds outputTypeBox as a ChartLayout and fills it from OutputType.values(). When it loads a config that has outputColPrefType, it looks the entry up through OutputType.forClass. getOutputType casts the selected item back to OutputType and returns its type class. All three places tie the panel to the old enumeration. If the surrounding code now expects ChartLayout2 and OutputType2, the panel is out of step. That matters most in getOutputType, where the cast would break as soon as the box holds items of the other type.

I am switching the box to ChartLayout2 and pointing all three uses at OutputType2 together. Doing only some of them would fail at runtime. The indicator created from outputTypeBox and the null checks stay as they are. I still need to check that OutputType2 has matching forClass and getTypeClass methods, and that createIndicator and SelectorUtil accept ChartLayout2. A test should load a config with a known outputColPrefType, confirm it is selected, and confirm getOutputType returns that class. It should also confirm getOutputType returns null when nothing is selected.